In SuppressKillListRec's insert path, the local variable that holds the record's type value is spelled with an odd mixed-case typo. This makes the code harder to read and search. It should have a normal, consistently cased name, and the behaviour should stay exactly the same.

In the insert block, when status is true, the code reads the accession and the type from the record. The type goes into a local variable named tmpTYpe. That variable is checked for null together with DBUTIL.isValidAccession on the accession. It is then passed to mkSQL.equip under KEY_TYPE. The stray capital Y is just a typo, and it stands out next to tmpAccession. Anyone grepping for "tmpType" would miss it.

I'll rename it to tmpType at all three uses: the declaration, the null check, and the equip call. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. No logic moves. The null check, the accession validation, the INS_TEMPLATE usage and the KEY_DATE equip all stay as they are. No new test is needed. Existing insert behaviour should still produce the same SQL, and a missing type should still set status to false.